The keyword outlet search list misbehaves when the user searches again or resets while a page is still loading. A response from the earlier search can arrive late and be appended to the new results, so outlets from the old keyword show up mixed in. Paging also leaves the list out of sync: newly loaded rows are reported to the adapter as changes, not insertions, with wrong counts. Favourite flags are marked against a list that may be cleared underneath them. Each search should show only its own results, with rows and favourite marks updating correctly.

Today the search flow is simple. The list restart path and resetSearch both zero itemOffset, clear hasReachedEnd, empty items and call notifyDataSetChanged. Then fetchOutlets fires the keyword API with the current offset. Its requestCompleted callback hands the result straight to handleSearchResult, which merges outlets into items and calls refreshListViews. Nothing ties a response to the search that asked for it. A slow page from the previous keyword that lands after the user typed a new one is merged as though it belonged to the new search, at an offset that no longer means anything.

To fix that I want each request to carry the identity of the search it was made for. A counter field is enough. The restart path and resetSearch both bump it. fetchOutlets captures its value in a final local before sending. The callback drops the response if the value no longer matches. I prefer this to cancelling the Volley request, because I don't know whether ApisRequestManager exposes a request tag or a cancel hook, and the counter works no matter how the request is sent. It also covers a full reset as well as a list restart. The error callback and the loading flag need a look: an ignored response returns before the loading flag is cleared, so I should check that a new search clears or resets loading on its own.

The adapter notifications are wrong in two places. refreshListViews calls notifyItemRangeChanged with a start of items.size() minus the count and a second argument of items.size() minus one. That second argument is an item count, not an end index. New rows are insertions, not changes, so this becomes notifyItemRangeInserted with the real count. That count should be how many entries items actually grew by, items.size() minus currentItemsCount, not outlets.size(). handleSearchResult probably does not map outlets to list items one-to-one, and the captured count is correct either way. notifyItemsRangeChanged has the same index-versus-count mix-up. It takes a start and an end index, so the count passed on is endIndex minus startIndex plus one.

loadFavouriteFlags runs its database lookup and then walks items from startPosition in a ThreadHandlers background step. If the user restarts the search meanwhile, items is cleared on the main thread while the loop is reading it. That can throw or read the wrong entries. I'll take a shallow copy of items before starting the thread and iterate that instead. The copy holds the same ModelOutletItem and ModelMerchant objects, so setting the favourite flag still affects what the adapter shows. Only the list structure is fixed in place. Whatever the completion step notifies afterwards still needs a look, since after a reset those indices may point past the new, shorter list.

Edge cases: a stale response after a reset is simply dropped. A page that adds zero items produces an insert of zero, which is harmless. The empty-state check in refreshListViews still runs on the current items. When a page has fewer outlets than pageSize, hasReachedEnd is still set only for current responses, because stale ones return early.

Tests should cover these. Start a fetch, restart the search, then deliver the old response, and items must stay as the new search left it. The insert notification after a page must cover exactly the entries appended. notifyItemsRangeChanged for a start and end must report the inclusive count. Clearing items while favourite flags load must not throw.